The installers pass the package "replace existing" flag as a bare literal 2, each with its own comment explaining what it means. The three copies could drift apart. Each installer should refer to the one named replace flag that IceInstaller already defines, so the meaning is clear and stays in one place.

FroyoInstaller.install2 calls Installer.installPackage with a literal 2 for the flags argument. A comment says this equals IceInstaller.INSTALL_FLAG_REPLACE. IceInstaller's reflective invoke boxes a literal 2 with Integer.valueOf, and NougatInstaller ORs 2 into sessionParams.installFlags. So the constant exists, but nothing uses it. Each site instead keeps a comment that vouches for the number.

I will point every site at IceInstaller.INSTALL_FLAG_REPLACE, drop the comments that only restate the value, and keep the notes about boxing and OR-ing. I could add a separate constant to FroyoInstaller or to the Installer interface, but IceInstaller already owns the name and the Froyo comment already cites it, so reusing it is the smallest step. This assumes INSTALL_FLAG_REPLACE is visible from FroyoInstaller and is an int equal to 2; I need to confirm both. The behaviour should not change. A test should check that the Froyo path still passes 2 to installPackage and that the Nougat session params still carry the replace bit alongside any flags already set.